The home screen click callback reads the view model's action handler and the category id as bare fields, and it returns a Unit member whose name `a` is unclear. It should use the properties' public accessors and the standard `Unit.INSTANCE`, so the code reads clearly and works with how the view model and category expose their data. Effect clicks and tab selection must behave as before.

Right now `HomeDataCallback` switches on `variant`. For 0 it casts the argument to `HomeFeedItem` and invokes `$viewModel.onAction` with an `EffectClicked`. Otherwise it casts to `HomeCategory` and invokes the same handler with a `TabSelected` that carries only `category.id`. Both branches return `Unit.a`. From Java, Kotlin properties are normally reached through getters, so the plan is to call `getOnAction()` and `getId()` and return `Unit.INSTANCE`. I could instead mark the properties `@JvmField` so the field reads keep working, but that would open up the view model's internals just for this one caller. Using the getters keeps the Kotlin classes as they are.

What gets forwarded stays the same. Tab selection still sends only the id, not the category object, and I keep the comment saying so. Other call sites that touch these members from Java probably need the same treatment and still need a look. The feedback view model's action cases get clearer names in the same pass, and the send branch still snapshots `mutableUiState.value`. A test should check three things: an effect click invokes the handler with an `EffectClicked` wrapping that same item, a category selection produces a `TabSelected` with that category's id, and both branches return `Unit.INSTANCE`.